In the phone-binding screen's submit check, the local variable that holds the entered phone number is called `registerUsernameEtString`. The name suggests the registration form and misleads anyone reading the binding flow. It should be named for what it holds. Validation behaviour and messages must not change.

In `phoneBangdingSubmit`, the code reads `bindPhonenumberET`, trims the text and stores it in `registerUsernameEtString`. That name probably comes from the registration screen and doesn't fit this fragment. The checks after it work correctly. When `mCountry_code` is 86 and the length is not 11, the method shows "输入的手机号位数不对". Otherwise, if the field is empty, it shows "请输入注册手机号". I want a name that matches the binding context, so I'll use `phoneBangding`, which follows the method's own naming. This is a rename only. I keep the order of the checks, so with code 86 an empty field still gets the digit-count message, as the existing comment says.

The variable is local, so I only need to change the two uses in the conditions. Nothing outside the method is affected. A test should confirm behaviour is identical: code 86 with 10 digits or an empty field gives the digit-count toast, and another country code with an empty field gives the empty-field toast.